If the notes photos sheet is closed while its photo download is still running, the download's completion code runs against a fragment that is no longer attached. It dismisses the progress dialog and then tries to show a toast using the fragment's context and resources. These are gone by then, so the app can crash. The sheet should close cleanly mid-download: the progress dialog should still go away, and no success or failure message should be attempted once the sheet is closed. A regression test should cover closing the sheet during a download.

When the download in NotesPhotosBottomSheetFragment finishes, the completion code dismisses pDialog if it exists. It then chooses a message from the downloaded count. If at least one file was saved, it calls Toast.makeText with getContext() and getResources().getString(...). That code assumes the fragment is still attached. If the user dismisses the sheet while the download runs, the callback fires on a detached fragment. getResources() on a detached fragment throws, and getContext() is null, so the completion crashes or at best misbehaves.

The fix I want is small. The dialog dismissal should still happen whatever the fragment's state, so the progress dialog never stays on screen. Right after that, and before any message logic, I return early when getActivity() is null. I prefer this to cancelling the download in onDestroyView. Cancelling would need a handle on whatever runs the work, and I would still have to check how that executor or task is set up. A half-cancelled download is also harder to reason about than one that simply finishes and drops its feedback. Checking isAdded() would work too. getActivity() == null is the direct test for the thing that breaks here, since without a host there is nothing to build a toast from.

Edge cases: the guard sits after the dialog dismissal on purpose. The test relies on the dialog being dismissed even after removal, so moving the guard above the dismissal would leave the dialog showing. Files that were already written stay on disk. Only the user-facing message is dropped. Branches for zero downloads or skipped files are all below the guard, so every message path is covered by the one check.

In the test class, the setup from listAndDownloadNotePhotos is useful for the new test. That setup writes small JPEG bitmaps, stores them under booking_details/id_<BOOKING>/note_images, shows the sheet and waits for the grid. I pull it into a private helper, showNotes(activity, photos). It parameterises the number of photos and returns the sheet. The existing test then takes the host activity, calls the helper with 2, and looks up the RecyclerView again. Its assertions about the empty-state view, clicking a photo and the download result stay as they are.

The new test, downloadFinishingAfterTheSheetIsClosedIsDropped, shows the sheet with one photo and clicks btnUploadPhotos to start the download. It grabs the progress dialog through ShadowDialog.getLatestDialog(). Then it removes the sheet with commitNow so the detach is synchronous and happens before the download completes. It waits until the dialog is no longer showing. That pins down both halves of the fix: the completion ran to the end without throwing, and the dialog was still dismissed. The test needs imports for Dialog and ShadowDialog.

One thing I should confirm is that the click on btnUploadPhotos really starts a download when there is a single photo. The existing test selects a photo before downloading, so the new test may depend on how selection defaults work. If the dialog never appears, getLatestDialog could return something stale or null, and the test would pass or fail for the wrong reason.